In the question detail view of QuestionMessageFragment, the block that shows up to three expert portraits keeps one string variable named portrait1. It first holds the first expert's avatar, then gets reused for the second and third. The name suggests it only ever refers to the first portrait, so readers misread which value goes into which ImageView. I want the variable renamed to something that describes what it holds, a portrait URL. Prefixing, visibility handling and image loading must behave exactly as they do today. This is a readability fix only.

Today the code reads question.getExpertList().get(0) into a local String called portrait1. If the value is a bare relative path, it gets the file-host prefix. The prefix is skipped when the value is empty, is the literal "null", starts with http://, https:// or file://, or starts with PathUtil.getImageDirPath(). The result goes to ImageLoaderUtils.displayImage for firstPortrait. When the list has at least two entries, the same variable is overwritten with get(1), normalized the same way, and shown in secondPortrait after that view is made visible. Otherwise secondPortrait is set to GONE. The third slot repeats this with get(2) and thirdPortrait, gated on a size of at least 3.

The problem is the name. "portrait1" reads as "the first expert's portrait", but by the time it reaches secondPortrait and thirdPortrait it holds the second or third URL. A reader scanning the thirdPortrait call sees portrait1 passed in and suspects a copy-paste bug where every slot shows the first expert. It isn't one, because the variable is reassigned just above each use. Still, the name works against understanding the code.

The obvious bigger move is to pull the repeated prefixing condition into a helper, or to loop over the three ImageViews. The three copies of that long condition clearly invite it. I'm choosing not to do that now. The task is to remove a misleading name, and a rename keeps the control flow, the condition order and the per-slot visibility logic byte-for-byte the same. That is easy to review as behaviour-neutral. A helper can come later as its own change. I'm also not splitting the value into three separate variables. Reusing one variable is fine once its name no longer implies a slot. portraitUrl says what it is: the URL, possibly prefixed, that the image loader gets.

There are no edge cases to weigh, because the logic does not change. Empty strings, "null", absolute URLs, file URIs and local image-dir paths still pass through unchanged. The 2 and 3 size thresholds stay as they are. Every occurrence has to be renamed consistently: the declaration, the two reassignments, every reference inside the three conditions and concatenations, and the three displayImage calls. A missed occurrence would either fail to compile, because portrait1 no longer exists, or, if some other portrait1 is in scope, silently pass the wrong value. I should check that no field or other local named portraitUrl is already in scope in this method, so the new name doesn't shadow or clash with it. The comment about which paths get the prefix stays accurate as written.

For a test, the useful check is that behaviour holds. Given an expert list of one, two and three entries mixing relative paths, absolute URLs and "null", each ImageView should get the same URL as before. secondPortrait and thirdPortrait should be VISIBLE or GONE according to the list size. Only relative paths should gain the prefix.